AgreementUpdateDialogTrigger no longer fits the current core APIs. The home dialog contract now names its check shouldShow instead of showIfNeeded. CoreDelegateHelper exposes its delegates as Kotlin properties (uiUtils) rather than getter calls. Document hashes are set through a property. The trigger needs to compile against these APIs and keep its behaviour.

Today the trigger overrides showIfNeeded from IHomeDialog. It returns true right away if an AgreementUpdateDialog is already attached under its class-name tag and is not being removed. Otherwise it builds the dialog and shows it through CoreDelegateHelper.getUIUtils().showDialog. After that it writes each entry of AgreementUpdateChecker.latestHashes with doc.setAgreedHash and resets latestHashes to an empty map. The interface method and the helper's accessors are being moved to Kotlin-style names, and the other call sites are moving the same way, for example uiUtils.toast and uiUtils.hideLoading in the login error path. So this file has to follow or it stops compiling.

I am only renaming. The override becomes shouldShow, the call becomes CoreDelegateHelper.uiUtils.showDialog, and the write becomes doc.agreedHash = hash. The order stays as it is: hashes are marked only after showDialog runs, and latestHashes is still cleared so a later call cannot write them again. The duplicate-tag guard and the false return are untouched. I still need to check that the document type exposes agreedHash as a settable property. I also need to check that every IHomeDialog implementer and caller uses shouldShow. A test should confirm that a second call while the dialog is attached returns true without writing hashes.